After an account is created, the new account and user keys are written into the QR data through setters meant for other values: field type and skip-scanning completion. The shared QR state should carry the account and user keys as such. Then later QR screens see the right account, and the field type is not overwritten.

When the create-account reply comes back, CreateAccountFragment stores PK_ACCOUNT and PK_USER in UserPreferences. It then pushes them into fragment.getQrData() through setFieldType and setSkipScanningCompletion. The comment above those calls admits the mismatch and does not justify it. So the QR settings screen that follows gets an account key that sits in the field-type slot and a user key that sits in a skip-scanning flag. Whatever reads field type or that flag later sees a database key instead of its real value.

RegistrationFragment already restores a logged-in user with getQrData().setAccountPk(...), so the QR data has an account-key setter. I'll use setAccountPk and a matching setUserPk here. The other option is to read the values back from preferences downstream, but that would not fix the corrupted field type. I still need to check that setUserPk exists on the QR data type, and look at anything that read the account key from the field-type slot. A test should check that after a successful reply, accountPk and userPk equal PK_ACCOUNT and PK_USER, and that fieldType and skip-scanning stay unchanged.